On an organisation owner's subscription overview, the layout has not been checked at small screen sizes. We want to confirm two things on both a small screen (320×470 dp) and an ordinary portrait phone (411×891 dp). First, no empty upgrade offer block appears once the organisation's licence details have loaded. Second, the small "hide" mark on the subscription banner still has room to be drawn and shows its icon. Without a check, a cramped layout could hide that control or leave a blank offer panel, and nobody would notice.

The existing tests in this class open SubscriptionDetailsView for a signed-in session and check visibility, such as the licence banner arrow expanding to the pro-managed message. None of them varies the screen configuration, so a layout that squeezes or clips views on narrow or short devices goes unnoticed. The risks on the overview are an offer container (mRlUpgradeTrial) that shows with nothing useful in it, and a banner hide icon (mIvHideBannerForSub) that ends up with zero width or height, or with no drawable.

I plan a Robolectric test that signs in as user "1" and loops over two qualifier strings with RuntimeEnvironment.setQualifiers, building a fresh activity for each. I wait until mTvProDeviceCredits reads "0". That is how I know the organisation's licence data has arrived, since the offer panel's visibility is only settled after that. Then I assert the offer panel is not shown. For the hide mark, isShown() alone is too weak, because a view can be "visible" and still be given no space. So I use the shared Room helper that the sibling screen-size tests also use: Room.hasRoom checks the laid-out size, and Room.of goes into the failure message so a failure names the screen size and the measured bounds. I also require a non-null drawable, so an empty ImageView does not pass.

The loop reuses one session across both sizes, which should be fine because each pass builds its own activity. Any layout or dimension fixes this needs for the narrow screen still need a look in the resource files.